Clicking a rank entry's profile is routed through the shared click listener, but RankAdapter's onProfileClick is private, so the dispatch can't reach it cleanly. The listener also keeps a branch that calls into an ad-SDK internal class. Wanted: rank profile clicks reach the adapter handler, with no dependency on ad-SDK internals.

Right now ActionClickListener.onClick switches on actionKind and casts the untyped arg1..arg3 for each branch. The RANK_ADAPTER_PROFILE_CLICK branch casts to nullable types and passes v as a nullable View. RankAdapter.onProfileClick, in its companion, is private and takes non-null RankAdapter, RankData, String and View, so that call doesn't line up. I'll make onProfileClick public, keeping @JvmStatic. At the call site I'll cast to the non-null types and pass v!!. A missing argument then fails at the cast, not somewhere inside the handler. The APPLOVIN_CLICK branch calls s1_2.T with an Activity and a j_2, and s1_2 and j_2 both come from com.applovin.impl. I'll drop that branch and the imports of Activity, s1_2 and j_2.

Whoever still builds a listener with APPLOVIN_CLICK needs a look, because that kind no longer has a handler. The constant itself probably goes too. A test should fire a RANK_ADAPTER_PROFILE_CLICK and check that onProfileClick runs with the same adapter, data and rank string.